The quick-replies manager screen refers to the app's fragment base class, theme helper and alert dialog types through short, unclear names. The rest of the codebase is moving to the readable framework names, and some shared helpers, such as the locale string picker and the grapheme-cluster helper, are being renamed across the project. This screen needs to follow suit so it keeps compiling and reads like its neighbours. Its behaviour must not change: the same title, menu, colours, add, edit and delete dialog, reply limit messages and text truncation.

Today this fragment extends a base class named `q2_2`. It reads colours through `l6.w0(l6.a7, ...)` and similar calls, and builds its add/edit dialog with `AlertDialog$Builder`, whose `a` field is typed as `e2_2`. All user-facing strings go through `FlagSelector.pick(chinese, english)`. When a reply is too long, the save path walks clusters with `GraphemeUtils.nextGraphemeEnd` until it reaches `QuickReplyStore.MAX_REPLY_LENGTH` clusters or the input limit. None of that logic is wrong. The problem is that the type names say nothing about what they are, and the sibling files are switching to `BaseFragment`, `Theme`, `AlertDialog` and `AlertDialog.Builder`. Once the helpers are renamed elsewhere, this file either stops compiling or becomes the odd one out.

My approach is a rename-only pass. The class will extend `BaseFragment`. Every `l6.w0(l6.X, provider)` becomes `Theme.w0(Theme.X, provider)` with the same constant letters (`a7`, `j5`, `t5`, `u5`, `v5`, `q7`). The dialog becomes `AlertDialog.Builder`, and its `a` field is held as `AlertDialog`. The string calls move to `FlagSelector.byLocale` with the same two arguments in the same order: Chinese first, English second. The grapheme walk calls `GraphemeUtils.findClusterEnd(end, whole)` with unchanged arguments. I am deliberately leaving the short member names alone, such as `actionBar.n().a(...)`, `dialog.p/l/h/i`, `alertDialog.Q`, `alertDialog.d(-3)` and `sc_2.b0(...).t(...).j()`. Renaming those would touch the framework classes themselves, which is a separate, larger job, and mixing it in would make this harder to verify.

I could switch the strings to a different locale helper, since other files use `localize` or `LocaleStrings.pick`. `LocaleStrings.pick` takes its arguments in a different order: the private-note screen passes English first. Adopting it here would risk silently swapping the languages. Staying on `FlagSelector` and only renaming its method keeps the argument order intact.

A few details need care. The import block will end up with two identical `AlertDialog` imports: one stands where the builder import was, the other where the `e2_2` import was. Java ignores a duplicate single-type import of the same type, so it compiles. I'd still like to collapse it to one if the other files tolerate that, since the sibling edits carry the same duplication. The `deleteButton instanceof TextView` check and the `editIndex >= 0` guard stay as they are. The delete button is still only offered when editing, and it is still recoloured with `q7` after the dialog is shown. The limit check against `QuickReplyStore.MAX_REPLIES` still runs both before opening the dialog and again on Save.

Beyond this file, `FlagSelector` needs its method renamed to `byLocale`, and `GraphemeUtils` needs `findClusterEnd`. Any remaining callers of the old names have to move at the same time, and I still need to look for them. I should also confirm that `Theme` exposes `w0` and the same constant fields, and that `AlertDialog.Builder` still has the public `a` field and the `p/l/h/i` methods this code relies on.

A test should show that nothing observable changed. The title and add-button description should still come out in the right language for each locale. The over-limit snackbar should still appear at `MAX_REPLIES`, both from the add action and on Save. A long reply, especially one containing multi-code-unit emoji, should still be cut at the same cluster boundary and then trimmed. The edit dialog should still show the delete button in the `q7` colour, and the add dialog should not show it.